The account-refresh code in TransactionSendActivity uses unclear local names, tlv_with_str and product_item_Extended, for the string and item read back from the request. Readers can't tell what each value is. Give them names that say what they hold, a refreshed address and a refreshed account, without changing behaviour.

Right now the method builds a request from accountInfo.title with code 166. It reads a string into tlv_with_str and fills a fresh RemoteApi.ProductItem, product_item_Extended, via readProductItem. Then it calls finish. If the string is non-null and non-empty, the item replaces accountInfo and the balance view is updated. The existing comments already spell out this contract, but the variable names don't match it. The string acts as the refreshed address that gates the swap, and the item is the refreshed account. I'm renaming them to refreshedAddress and refreshedAccount.

This is purely local. Both reads, their order before finish, the null-and-empty check, and the assignment to accountInfo stay exactly as they are. No other file refers to these locals. The accountInfo2 and tv_balance names further down could use the same treatment, but I'm leaving them alone to keep this narrow. No new test is needed beyond whatever already pins down that an empty string keeps the old account and a non-empty one swaps it.